In DownVideoFragment, the loop that builds the list of downloaded courses keeps each course's resource list in a variable named `temp`. The name says nothing about what it holds. I'd like it renamed so the code reads clearly, with no change in behaviour.

For each downloaded category, the loop asks DownLoadUtil.getDownloadByCategoryId for that category's resources. If the result is non-null and non-empty, it attaches the list to the category with setResourceList and adds the category to downLoadCategoryLst. Categories with no resources are skipped. The variable holding that list is called `temp`, which hides the fact that this is the list the edit screen later receives through the course object. I'm renaming it to `resources`. Other fragments and adapters are getting the same cleanup of vague local names.

This is only a rename, and the variable is local to the loop body, so no other file is affected. I'm not restructuring the loop, for example by caching downLoadAllCategory.get(i), because that would widen a cleanup into a logic change. The null-and-empty check stays exactly as it is. No new test is needed. The existing behaviour to keep is that only categories with at least one resource reach downLoadCategoryLst, each carrying its list.